In ImageLoadCallback, the carousel callback setImageForPosition takes its index as a bare `i`. A reader has to work out that it is the carousel position used both to load the image and to wire up the click listener. The parameter and its comment should say "position" plainly, with no change in behaviour.

Today setImageForPosition in ImageLoadCallback takes an int named `i`. It uses it to fetch a Pair from the list, load that pair's first value through Glide with the placeholder, and build an AfterPurchaseListItemClickListener for the same entry. The comment above the listener even says "position i". The name tells nothing on its own, so I'm renaming the parameter to `position`, which matches the role the ImageListener method name implies. I'm also updating the comment so it doesn't refer to a name that no longer exists.

This is only a rename. The list lookup, the Glide call, the placeholder and the listener arguments all stay as they are, so behaviour can't change. A bad index still fails in list.get exactly as before. I'll make the same kind of rename in the other callbacks I'm tidying, such as CarouselImageLoader, so the parameter names stay consistent. No new test is really needed. The existing build and any carousel tests should still pass unchanged, and a tap should still open the entry the view was bound to.